Several statistics calculators are untested at their edges, and some of those edges are suspected of giving wrong answers. These include a discrete quantile whose answer is the lowest support value, and a Poisson quantile where zero events is the answer. A triangular fit to a sample whose mean sits close to the maximum, a mean-reverting diffusion's transition distribution and the sample mode are also in question. So are the correlation matrix diagonal, a diffusion tree whose horizon is not an exact multiple of the step in doubles, and the gamma cdf for a very large shape. Each case needs a hand-checked answer so it stays correct.

The stats test class already checks a hypergeometric case, an OLS fit worked out by hand, and a diffusion tree built with `FactoryDiffusionR1` over T = 1 in steps of 0.1, which gives ten periods. It also has a `constant` helper for drift and volatility functions. What it lacks is any check at the boundaries where these calculators most likely slip. That means the lowest point of a discrete support, zero counts, clamped parameters, and horizons that do not divide evenly in floating point. I want one small test per suspect spot, each with a value I can verify on paper.

For the discrete distributions I pick parameters where the answer is the bottom of the support. With N = 10, n = 3, m = 4 the hypergeometric P(0) is C(6,3)/C(10,3) = 1/6. Any level below that, such as 0.1, must therefore map to 0. A quantile search that starts at 1, or that steps past the first mass, would fail this. For Poisson with lambda = 1 the cdf at 0 must equal exp(-1). Since 0.2 is below that, the 0.2 quantile must be 0. I assert the quantiles with zero tolerance because they are integers.

The triangular fit through `CalculatorDistributionR1` with `DistributionTypeR1.TRIANGULAR` probably estimates the mode as 3·mean − a − b. For 0, 9, 10, 10 the mean is 7.25, so that gives 11.75, which is above the maximum of 10. If the mode is not capped at the maximum, the cdf stops being a proper distribution. So I check that the cdf is 0 at the minimum and 1 at the maximum. For `DiffusionMRN` with mu = 0, k = 1, sigma = 1, the state at t = 1 from x0 = 2 is normal with mean 2·exp(−1). Its cdf at that mean must be exactly 0.5. This avoids computing the variance and pins only the drift term, which is where a sign or exponent error would show.

On `MatrixStatsCalculator`, `mode_x` on 2, 5, 1, 5 should return 5. The repeated pair sits at the top of the sorted sample, so a window scan that stops one short of the end would miss it. For `correlation_X` on two rows the diagonal must be 1. That catches a covariance being returned unnormalised or normalised by the wrong variances. The off-diagonal is not asserted.

The tree case is the subtle one. 0.3 / 0.1 evaluates to 2.9999999999999996, so truncating it gives two periods where three are intended. I reuse the setup of the existing tree test, a grid of 121 states at 0.1 spacing with the constant drift and volatility. I assert that a random path from 0.0 has three entries, which matches how the T = 1 test reads T / dt periods. Rounding rather than flooring is what the test implicitly demands.

For the gamma distribution with shape 2000 the cdf likely goes through a normal approximation. The expected value at x = 2000 is about 0.50297, and I allow a tolerance of 1e-4. In the same test I check `confHyperGeom(1, 1, 1)` against e, because M(a, a, x) = e^x is an identity the Kummer series must satisfy. I refer to `DistributionGamma` and `FunctionR1Special` by fully qualified names in place of imports. The new imports needed are `MatrixStatsCalculator`, `DistributionPoisson` and `DiffusionMRN`.